In the album browser, tapping the delete and print buttons does nothing. Deleting a picture from the viewer and sending the current one to the printer both fail silently. The buttons should perform their actions again, because users currently cannot remove or print pictures from this screen.

In BrowseAlbumActivity, onClick compares v.getId() with ResourceHelper.getInstance(this).getId(...) for the names "ivDelete" and "ivPrinter". ResourceHelper resolves names through getIdentifier and returns 0 when no resource has that name. The delete and print view ids in the layout are probably snake_case, iv_delete and iv_printer, so the camelCase lookups return 0. A real view id is never 0, so neither branch ever matches and the click falls through.

The smallest fix is to pass the names that actually exist to the same lookup. Switching to R.id constants would also work, but this class resolves every id by name through ResourceHelper, so I'll keep that approach. I still need to check the layout's id names and check that other getId calls in this activity don't have the same mismatch. A Robolectric test should click each button and assert the outcome: delete shrinks the list and updates the title counter, and print starts the Glide load for the current picture.